When a body-part disease list is recreated, it should load the same body part it was opened with. Today it relies only on its saved state for the body part id and ignores its arguments. It should read them again, as the other list fragments should.

Today DiseaseByBodyFragment reads bodyId from its arguments under "id" only when savedInstanceState is null. On recreation it calls Bundles.restore and trusts the @Icicle field alone. That ties the reload to whatever the saved state holds, not to the arguments the fragment was created with, and those arguments are retained across recreation anyway. The fix is to let Bundles.restore run as before and then, if getArguments() is non-null, overwrite bodyId from "id". I keep the restore call because other @Icicle fields, probably paging state from the superclass, may still depend on it. With no arguments, the restored value stays. The field's doc comment must change to say this.

The same pattern goes into the department, vaccine, assay, doctor, detail, symptom and search fragments, with their own keys. A test should recreate the fragment with a saved-state bundle and check that bodyId equals the argument's "id".